In the notification settings screen, and in several other presenters that share the same retry pattern, the timeout retry stops working after any non-timeout failure. A network error or an unexpected error leaves the shared retry counter at its limit. From then on, a timeout is reported as "unable to connect" straight away, with no retry, until some later response happens to clear the counter. Giving up after repeated timeouts leaves the counter stuck in the same way. Every new request should get its full set of timeout retries no matter how earlier requests ended.

In the presenter, `retryCount` is a public static int, so every instance and both request paths, `getUserDetails` and `editProfile`, share it. Any response resets it to 0 and each timeout adds 1. While the count is below 3, a timeout shows the "internet seems slow" message and retries. Once the count reaches 3, the code gives up and shows "unable to connect server". The `NetworkErrorException`/`SocketException` branch and the catch-all branch both set the counter to 3. That means the next timeout in any instance raises it to 4 and goes straight to giving up. The give-up branch also leaves the counter at 3, so the next run starts already exhausted. The cause is the same in both cases: a terminal outcome leaves the counter at or above the limit, and only a later response clears it.

The fix is to treat every terminal outcome the same way a response is treated. The counter goes back to 0 on a network error, on any other error, and when giving up after timeouts. One could argue for making the counter per-instance or per-request instead, but that changes its shared nature across every presenter using this pattern. Resetting at the end of each run keeps the existing structure and fixes the stuck state. The class-level comment and the inline comments that describe the "set to 3" behaviour have to be rewritten to match.

The same pattern appears in `DocumentListPresenter`, `MyContactPresenter`, `AddDocumentPresenter` and `CreateBookingSummaryPresenter`, and probably in others. Each one needs the same resets and the same comment updates. Within the presenter, one run still makes at most three attempts, because the increment and the `< 3` check stay as they are. Since the counter is shared, two requests running at the same time still interfere with each other. That concern is separate from this fix, and I'm not trying to solve it here.

A test should run a request that fails with a `SocketException` and then a request that times out. It should assert that the slow-internet message appears and a retry happens. A second test should check that after three consecutive timeouts end in giving up, the next run again gets its retries. Both tests should also confirm that `retryCount` is 0 after each terminal branch.